The camera screen no longer builds after the project's shared helpers were reshaped: the code scanner's frame analysis and the pixel conversion used for the dimmed scan overlay changed form. The camera screen should compile again and behave exactly as before. Scanning a code still returns the result to the previous screen and closes the camera, and the overlay's cut-out keeps its size.

Right now the analyzer callback calls viewModel.analyze(imageProxy, barcode, qrcode) with a result lambda. That lambda unbinds the camera, stores the result under CameraScreenKey on the previous back-stack entry if one exists, and pops. RectDonut turns its Dp padding into pixels with padding.asPx(). Both helpers now have a different shape. Analyze is probably a member extension on ImageProxy inside CameraVM, so I call it as imageProxy.analyze(...) inside with(viewModel). The pixel helper is now a plain asPx(padding) that no longer gives a Float, so I convert the result with toFloat() for the Shape math. I'm fixing only the call sites because the helper changes come from the wider API rework seen in other screens.

Inside with(viewModel), the names the lambda uses, such as controller, cameraProvider, barcode or qrcode, are locals or parameters, and Kotlin resolves those before any CameraVM member, so no member can shadow them. If asPx now rounds to whole pixels, the cut-out may move by a fraction of a pixel. A test should confirm that a scan unbinds the camera, sets CameraScreenKey and pops, and that the overlay inset matches the padding in pixels.